The dataset search task still calls the map fragment, base activity and ad manager through member names that no longer match how the rest of the search code talks to those classes. The other search tasks and the finder fragment are moving to the current names. This task should do the same, so the search code builds and behaves consistently. Map framing, error messages and ad updates must work as before.

On success, `onPostExecute` sets a flag on `fragment.mapFragment`, which the comment says `ResetSearchRunnable` clears again, and moves the map to the two corners in `nels`. On failure it shows a message through `baseActivity.showDialog`, unless the error is the "offline datasets not installed" one or, when there is no error text, the source is installed datasets. It always passes the result set to `AdManager` at the end, even when it is null or empty. Related code elsewhere now uses `isLoading` and `setLocations` on the map fragment. It uses `showMessage` for plain error text, keeping `showDialog` for the case with a dismiss listener, and `updateResults` on `AdManager`. I'll switch this task to those names and leave the control flow alone.

Because this is a rename, I have to check the meaning and not just that it compiles. `ResetSearchRunnable` should now clear `isLoading`, since the comment here depends on that. `setLocations` needs to take the corners in the same order `zoomToBounds` did. `TextSearchTask` has the map's corner getters remapped, so the order is worth confirming. `updateResults` must still accept null, because this path hands it null on failure. A test should cover three things: a bounded result sets the loading flag and frames the map on both corners, the two plain error paths show a message without a listener, and the ad manager gets the result on every path.